The purchase-subscription request in SubscriptionApi is hard to read and maintain. The client, the request builder, the body and body-type setters, the method setter and the call that runs the request all go by short, unclear names, so nobody can tell at a glance what the method does. It should use the real HTTP-client and Kotlin-reflection type and method names, matching the sibling API classes, while sending exactly the same request as today.

Right now purchaseSubscription takes a d6.d_2 from api.client.httpClient and fills a new p6.d_2 builder. It sets the URL and content type through k6.m_2 and sets a SendSubscription body with b(...). It then calls c(...) with either null, for outgoing content (an instanceof w6.f_2 check), or a K6.a_2 built from the c7.s_2 lookups. It sets the method with d(t6.v_2.c) and runs r6.k_2.b(continuation). The flow is fine; only the names hide it. I'll spell these out as HttpClient, HttpRequestBuilder, OutgoingContent, setBody, setBodyType, setMethod and HttpStatement.execute. I'll type the reflection results as KType and KClass, which fits c7.s_2 now returning those.

I'm not rewriting this as a shared helper, even though VerificationApi, DeviceApi and AccountApi repeat the same steps. That would change structure along with names, and I want this to stay a rename only. I'll also leave the calls whose meaning is still unclear as they are: k6.m_2, h7.q_2, K6.a_2 and the t6 constants. The client field is now read as api.client.client, so the holder class has to expose that name, which still needs a look. The two c7.s_2 lookups must keep naming SendSubscription. A test should pin the URL, content type, method and serialized body, so the request is provably unchanged.